The share menu in the Audio77576 list activity configures its ShareActionProvider through two calls to a method named `a`, which leaves the code hard to follow. It should use the provider's descriptive setters for the history file and the share intent, so it reads clearly and builds against the ActionBarSherlock widget class.

When the share menu item is present and its action provider is non-null, the activity currently calls `provider.a("share_history.xml")` and then `provider.a(createShareIntent())`. These are two overloads of the same unclear name: one takes a history file name, the other takes an Intent. A reader has to reason about argument types to tell them apart. The file also has no import for `com.actionbarsherlock.widget.ShareActionProvider`, so the cast probably resolves to some other class, or to nothing. I'll import the ActionBarSherlock widget and switch to `setShareHistoryFileName` and `setShareIntent`, which are the names that class exposes.

The null checks and the call order stay as they are: history file first, then intent. Only the calls change. The sibling Audio77xxx activities have the same pattern, so they get the same import and rename. Where a neighbouring comment describes the `a(...)` calls or single-letter method names, it is now wrong and should be reworded. A test should confirm that the share item's provider ends up with the history file name "share_history.xml" and the intent built by `createShareIntent()`.